The car group notice tests cover an invitation being seen and deleted, an application being fetched, a board message being counted, and a member being taken in before the group is dissolved. Nothing covers an invitee actually accepting an invitation. The awkward case matters most: the invitee offers to share a car, but the group already allows no more cars at its level. The app should tell him the group is full for cars and let him ask the leader to raise the limit. It should then let him accept without sharing the car and join the group. This flow needs end-to-end coverage, including the server side.

Today the test class drives the invitee's and leader's screens against the in-process fake server. It covers seeing and deleting an invitation but never accepting one. Accepting is the branchy path. The row's accept control opens a popup asking whether to share a car. Choosing yes goes through the car picker and its result. The server may refuse the shared car because the group's level allows none. That refusal has to reach the user as the suggestion dialog with the "full for cars" title, and it has to offer a request to the leader. None of this is exercised, so a regression anywhere along that chain would go unnoticed.

I want one test that walks the whole story as a user would. I set up a leader and an invitee, and the leader's group has a member limit of 5 and a car limit of 0. The invitee owns one car, registered through the Cars area of the fake server, and the leader invites him with a note. I log the invitee in and call VehicleLogic.queryCarArchive the way the car screens do. I then wait until getMyCar(3, 4, 1) returns something, because the picker's result only makes sense once the archive is loaded. Next I open CarGroupNewFriendsActivity, pull the list, and wait for exactly one row.

I could call the group logic directly with a car id instead of driving the UI. But the point is that the popup, the picker round-trip and the dialog are wired correctly. So I click the row's accept control (child 2 of the row), confirm with btnSure on the latest popup window, and take the started-for-result intent. I feed it back with a data_json_car_id extra: a JSON object keyed by the car id, holding locus "1" and a week array of 6 and 7. Then I wait for a showing SuggestedDialog and assert its title text is group_share_car_is_full_member. While that dialog is up, the invitee must not yet be a member.

Submitting the dialog should notify the leader. I open a ChatJobsTest.Peer for her before the invitee acts, and I expect the next card she receives to carry an "upgrade" object of type "2". After that the invitee accepts again. This time he cancels the car popup, which is the "join without a car" choice. I wait until Groups.isMember holds on the server and the local GroupDao has the group. Then I assert that the invitation is gone from the group's invites and that the row's control now reads group_friends_accepted.

Other pieces probably need work for this to pass, and I still need to check each one. The fake server's Groups area has to accept a "car_standard" field and refuse a shared car beyond it, probably with the 100318 code the app maps to that dialog. It also has to remove the invite and add the member on a plain accept, and to push an upgrade card to the leader. The Cars area must hand back a "mine_car_id" for a newly added car carrying a serial number. On the client, the 100318 branch may need wiring to SuggestedDialog, and its submit button has to send the upgrade request.

The test should pin down that a refused share leaves membership untouched, with no partial join. It should check that the leader receives a typed upgrade request. It should also confirm that a second accept without a car fully succeeds: the invite is removed on the server, the group is stored locally, and the row's label is updated, all from the same list instance.